The list adapters (the recommend list, app management, TV list and search results) still read and write the app info models and the circular progress view through Kotlin property syntax. The model classes and the progress view are moving to explicit getter and setter methods, and these adapters stop compiling against that API. They need to work against it with no visible change in behaviour. Every row must still show the same name, icon, version, size, star rating, installed or update label, error icon and download progress, including rows that are recycled while a download or install is running.

In the recommend adapter, onBindViewHolder reads AppStarInfo fields as properties: appName, appStar, appPackageName, appVersionCode, appIcon, appImg, appVersionName, appSize and downloadProcess. It also assigns info.state directly. On CircleProgressBarView it assigns state and progress. The download-progress, install-result and package-change callbacks do the same thing with the AppStarInfo they hold, which is oddly named viewHolder, and with the progress view they find through findViewById. The other adapters follow the same pattern with AppDataInfo.

The cause is the move to explicit accessor methods. If these classes become Kotlin classes that declare functions such as a getter for the state, Kotlin no longer treats those functions as a synthetic property the way it does for Java getters, so info.state and progress?.state = … stop resolving. I could keep real Kotlin properties on the model and view and leave the adapters alone. The other callers, though, are being written against get/set methods, and AppUpdateProgressBar is already driven through setState and updateProgress. Calling the methods explicitly keeps the whole adapter layer on one style. So the adapter work is a mechanical rewrite: each read becomes a get call and each assignment becomes a set call, and the surrounding logic stays as it is.

I have to keep the semantics exact. The null-safe calls on the looked-up views have to stay null-safe, so progress?.setState(...) is still skipped when the row isn't attached. The getNotNullStr() and parseInt() extensions still wrap the returned values. That works only if the new getters keep the same nullability as before, which I need to confirm in the model, and it matters most for the !! uses in TvListAdapter. The order inside the callbacks also stays the same: the model state is written before the view is touched, so a recycled row rebinds to the same state. The when over getState() keeps its else branch, which handles UNINSTALL by hiding both labels. Splitting getAppImg() on commas still always gives at least one element, so imgs[0] is still safe to index.

One risk worth checking is whether the new setProgress and setState on CircleProgressBarView do what the old property setters did. If the old setter invalidated the view and the new method only stores the value, rows would stop redrawing during a download. I'll look at the view implementation before I trust the rewrite.

Beyond this file, the same conversion has to go through AppManageAdapter, TvListAdapter (including its DiffUtil areItemsTheSame comparison on the app id) and SearchListAdapter, where property reads inside run { } blocks become method calls on the receiver. Any other place that touches these models or the progress view needs the same pass, or the build won't link. I'll leave the Chinese comments and the fully qualified CircleProgressBarView references as they are.

The first check is a clean compile. After that, a test should bind rows in each AppStarInfo state (INSTALLING, INSTALLED, NEW_VERSION, DOWNLOADING, DOWNLOAD_FAIL, UNINSTALL) and assert the visibility of the installed label, the update label and the error icon, plus the progress view's state and value. It should also drive the download-progress callback and assert that the model ends up DOWNLOADING with the given progress. Then it should drive the install-success callback for a package that still reports an update and assert that the model becomes NEW_VERSION with the update label visible. Finally, it should rebind a recycled holder and confirm the labels from the previous row are cleared.